Code outside the channel details activity class hierarchy needs to read or change whether the home activity gets recreated when a channel details screen finishes. Today only subclasses can reach that setting, so standalone helpers and callbacks probably cannot access it.

In ChannelDetailsActivityBase, recreateHomeActivity is a protected var that defaults to true. Only the activity and its subclasses can reach it. The surrounding code is moving behaviour into standalone objects and classes, such as DraftObserver and ScrollToPositionAction, which hold a reference to a collaborator and act on it. A helper like that, probably one that decides whether the home activity should be rebuilt, cannot touch a protected member from outside the hierarchy.

The simplest fix is to drop the protected modifier so the property becomes public, and to keep the default of true and the var type so existing subclass code keeps working. A callback or setter parameter passed into the helper would also work, but that adds plumbing for a single boolean. I still need to check which outside caller uses the property and confirm that it now compiles. A test should confirm that the default stays true and that an external writer's value is the one the activity uses when it closes.